Mobile-number validation is scattered across the app through a local `Util.isPhone` helper, and the register-apply screen still uses it. This screen should validate the phone field through the shared common-library mobile-number check that the other order, address and login screens are moving to, so every form judges numbers alike.

In `RegisterApplyActivity`, the submit path trims the phone field into `applyRequest.setMobile`. It toasts "请输入手机号" if the value is empty and "手机号格式错误！" if `Util.isPhone` rejects it. Otherwise it goes on to fill in the name and the rest of the request. The same check is being moved to `KeywordFormatter.isMobileNumber` in the shopping-order, buyer-info and login activities. If this screen keeps the old helper, two validators could drift apart. I am only swapping the call and adding the import. The empty check, the messages and the control flow stay exactly as they are.

I am not touching the `Util` import here, because the class may still use other helpers from it. That needs a look before anyone removes it. A test should enter an empty value, a malformed number and a valid eleven-digit number. It should confirm the right toast for the first two, and that only a number accepted by `isMobileNumber` reaches the name step.